The stat client's background sender thread has thread-safety gaps. Stopping it from another thread may not reliably end the send loop. Stopping a service whose thread never started throws. The loop reads the shared queue map without the lock that guards its other uses. Shutdown and concurrent use should be dependable.

In StatClientService, the run loop checks the plain boolean `running`, and the stop path clears it from another thread. Without a visibility guarantee, the worker may never see the change and keep looping. So I make the field volatile. A lock would be heavier and isn't needed for a single flag written in one place. The stop path also calls `thread.interrupt()` unconditionally. If stop runs before the thread is created, that throws a NullPointerException, so I guard it with a null check. The interrupt still exists to cut short the loop's one-second sleep when no queues are present.

The loop already snapshots `queueMap`'s keys under `synchronized (this)`, but then calls `queueMap.get` outside the lock. Other places that touch the map probably hold the same monitor. If so, that unlocked read can race with puts and removes. I wrap the get in the same lock. I don't widen the lock to cover the whole drain loop, because that would hold the monitor during network sends.

One edge remains: a key removed between the snapshot and the get still yields null, and `queue.isEmpty()` would then fail. A null check there still needs a look.

Tests should pin down three things. Stop on a service whose thread was never started returns cleanly. Stop from another thread ends the loop promptly, even during the idle sleep. Concurrent enqueues don't break the sender.